The test helpers that wait for server answers in the Robolectric tests each carry their own copy of the same wait loop: advance the main looper 10 ms, then sleep 10 ms. This duplication makes the timing easy to drift apart between helpers. The waiting behaviour should be defined once and shared, with no change to how long the tests wait.

Right now `await` and `settle` each hand-roll one iteration of waiting. `await` loops up to 1000 times: it idles the main looper for 10 ms, checks `done`, and if that is false sleeps 10 ms, wrapping an `InterruptedException` in an `AssertionError`. `settle` does 30 rounds of idle-then-sleep with no condition. The two bodies differ only in whether a condition is checked between idling and sleeping. If someone changes the idle length or the sleep in one place, the two helpers quietly diverge.

I'll pull one iteration into a private `step(BooleanSupplier)` that idles, returns true early when `done` holds, and otherwise sleeps and returns false. `await` returns as soon as `step` reports done. `settle` passes a supplier that is always false, so every round still both idles and sleeps, as before. Order matters and stays the same: the condition is checked after the looper runs and before the sleep, so a satisfied wait does not pay an extra 10 ms. The loop counts and the `fail` message stay put, so the existing tests that use these helpers are what pins this down. Alongside this, the account tests fold their repeated token assertions into one helper in the same tidying spirit.